Every logging helper here works only as an extension on the caller (this.logDebug(...)). Code that wants to pass the source object as a plain first argument, for example logDebug(this, "message"), cannot compile. The request is that each level (error, debug, warning, verbose, fatal, info, trace, critical, alert) also be callable with the source passed explicitly, producing the same tag and output as today.

Right now each level is defined only as an extension, such as Any.logDebug or Any.logError(throwable, ...). Each one takes its tag from getLogTag() on the receiver and forwards to ContextHolder.delegate. Some of the new playlist loading code is written in the logDebug(this, ...) style, so it needs a receiver-first form. I will add a top-level overload for every level with the source as its first parameter. Each overload simply delegates to source.logX(...). That means the tag logic and any quirks stay in one place; logAlert, for instance, still routes to info. I am not going to copy the bodies into the overloads, because they could drift apart later.

The problem is the JVM. An extension function and a top-level function with the same name and the same leading parameters compile to identical signatures in the same file class. So I give each overload a distinct @JvmName, logDebugFor and so on. For Kotlin callers the names stay the same. The throwable-taking levels keep the same parameter order, source then throwable then messages. A test should check that logDebug(x, "m") produces the same tag as x.logDebug("m").